The project carries two display-helper classes with overlapping jobs: one general display utility and a second one, DisplayUtils2, that the circular progress view relies on for dp/px conversion, measuring and number formatting. Having two places for the same kind of helper is confusing and invites the two to drift apart. I want a single display utility that offers everything the progress view needs, with the view using it, so that sizing, defaults and value text look and behave the same as today.

CustomerProgressBar leans on DisplayUtils2 in six places. It converts 150 dp into its default size. It takes a format pattern for the value text from the precision attribute. It derives fallback dimensions for the text size (7 dp) and the arc stroke width (via pxToDp of 10). In onMeasure it runs both measure specs through measureSize against that 150 dp default. DisplayUtils already exists in the same package, but it only has things like getSystemDimen, so it can't cover these calls yet.

Rather than keep a second helper class around, I'll move the four helpers into DisplayUtils and point the view at it. The signatures stay as the view expects them: dpToPx(Context, float), pxToDp(Context, int), measureSize(int, int) and floatFormatPattern(int). Then the view needs only the import and the class name changed. The point is to consolidate, not to redesign, so the results have to match what the view gets now. I'm not touching the odd pxToDp fallback for the stroke width here. Any other users of DisplayUtils2 probably need to be switched over before that class can go, and I still need to look for them.

The details are worth pinning in tests. measureSize returns the spec size for EXACTLY, the smaller of the default and the spec size for AT_MOST, and the default for UNSPECIFIED. dpToPx rounds half away from zero: at density 2.0, 1.3 dp gives 3 px and -1.3 dp gives -3 px. pxToDp adds 0.5 and truncates, so 5 px at density 2.0 gives 3 dp. floatFormatPattern(2) yields "%.2f". pxToDp also logs the density under the "CustomerProgressBar" tag, which is harmless but worth knowing about.